The view binding for GetGiftShowDialogFragment, like several other binding classes, looks up its view ids through `unnamed.ResourceIds`. Other bindings use `ResourceIds.IdRes` or a bare `IdRes` instead. The project's resource ids are meant to come from the standard `R` class, so these bindings should reference `R.id` consistently.

At present GetGiftShowDialogFragment_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.iv_gift` and `ResourceIds.id.tv_gift_number` to `Utils.findRequiredViewAsType` for `giftIV` and `giftNumberTV`. The sibling bindings are split. Some use `ResourceIds.id`, some use `ResourceIds.IdRes`, and ContactsFragment_ViewBinding imports the nested `IdRes` directly. I want one convention, so every binding should import `unnamed.R` and read ids from `R.id`. Keeping the `ResourceIds` indirection would leave that split unresolved.

For this file I only swap the import and the two id references. The field names, the expected view types, the error strings and the binding order stay exactly the same. The other binding files need the same edit. ContactsFragment is the odd one because it has the nested import. Once nothing uses `ResourceIds`, it probably needs checking to confirm it can go. A test should inflate the fragment's layout and confirm that both fields bind to an ImageView and a TextView without throwing.